The enum for an ad's creative kind (static, video, incentivized, banner, native, offerwall) is named AdFlag, yet everywhere it is used it means "creative type": getCreativeType, setCreativeTypes, adUnitsForCreativeType. The mismatch confuses readers. The type should carry a name that matches this meaning across the SDK, including the mediation test tool.

The values of com.heyzap.internal.AdFlag are described as creative types everywhere. AdFormat's own doc says each format "is filled with one of its creative types". DisplayOptions takes them through setCreativeTypes. AdRequestKey stores one as creativeType, and adapters implement adUnitsForCreativeType. So the type name is the odd one out. I am renaming the enum to CreativeType in com.heyzap.internal rather than renaming all those methods toward "flag", because the methods already agree with each other.

This is a pure type rename, so behaviour should not change. In FetchAdRunnable only the import, the flag field's type and the constructor parameter change. I am keeping the field and parameter names as flag, like flagOf and getFlags elsewhere, so the change stays small. Every user must move over: MediationTestActivity, MediationManager, AdRequestKey, AdFormat and each network adapter. Otherwise the build breaks. The compiler is the real test; the existing tests should pass unchanged.